The security-code screen gets stuck in two cases. If no code is stored for the user and they type one and press enter, the loading dialog stays up and they never learn the code was wrong. If a restore finds an active code that has no end time, it should treat the code as expired and ask for a new one instead of failing. Both paths should end cleanly, and tests should cover them.

In securityCodeCountdown, the listener that reads the stored code under SCD/<id>/C only dismisses progressDialog and calls securityCodeCallBacks when the snapshot exists. When C is missing, or the read is cancelled, nothing happens, so the dialog never goes away. The same gap exists in the earlier branch around line 112, where both the else path and onCancelled leave the dialog up. On restore, the status check reads ET with getValue(Long.class) into a primitive long, so a missing ET probably throws on unboxing and the expiry logic never runs.

My plan is to dismiss the dialog on every exit path and to pass null to the callback when there is no code. Null matches no typed code, so the existing comparison should show "Invalid security code" without a separate error path. I'll box ET as Long and treat null as expired, which writes "expired" to CS and leads to the resend flow. I also want startCountdown to cancel any running timer before it starts a new one, so two windows cannot tick at once. The tests in LoginTest should check four things: the status text and that no "LoadingDialog" fragment remains after C is deleted, and, when ET is deleted before restoring, that CS becomes "expired" and the re_email view appears.